The wallet tests and the invoice tests each carry the same private helper that builds a Razorpay payment result through reflection. The two copies can drift apart. One shared helper should be available to every logged-in test that needs to simulate a completed Razorpay payment.

Today WalletTest and InvoiceTest each define a private `paid(paymentId, orderId)`. It creates a `PaymentData` and fills in the payment id, order id and a signature from `server.signature(orderId, paymentId)`. It does this by calling the package-private setters through reflection. Both classes already extend LoggedInBase, and that base probably owns `server`. So the natural home for one copy is the base class as a protected method. A separate utility class would need the server handed to it, so I'll rule that out.

With the helper moved, WalletTest no longer needs its `PaymentData` or `java.lang.reflect.Method` imports. InvoiceTest drops `PaymentData`, and its `Method` import probably needs a look too. LoggedInBase gains both imports. The calling code stays the same, because the name and signature are unchanged. The existing wallet and invoice payment tests should keep passing unchanged, and that confirms the shared version still produces a valid signed result.